The password views call EnterPayPasswordAdapter.setItemSize, but the adapter's sizing method is now named setItemWidth. The call sites need to follow the new name, or the build breaks. The six cells must stay square, matching the list height.

CommonPaySetPasswordView creates an EnterPayPasswordAdapter and sizes each cell as the window width minus 67dp, divided by 6. The comment says this value matches the list height, so the cells come out square. It calls setItemSize, and the adapter's method for this is probably now setItemWidth. Other call sites across the project are being moved to new names in the same way, such as QrCodeEncoder.createQrCode and setGradientWithCorners. The fix is to rename the call and keep the argument exactly as it is. Nothing about how the size is computed should change.

CommonPayEnterPasswordView has the same setItemSize call with the same expression. It needs the same rename, and I should search for any other callers. I still need to check whether setItemWidth sets only the width or both sides. If it sets only the width, the comment about square cells would depend on the list height still being set elsewhere. A layout check should confirm that the six cells stay square on a typical screen width.